The click and result listeners for decomposing, baptizing and recycling items use meaningless names such as paramView, paramDecomposeConfirmClickListener and localDecomposeListRequest. These hide what each value is and make the request flow hard to follow. The parameters and locals should get descriptive names, and behavior must stay exactly as it is.

DecomposeClickListener2 stores its DecomposeConfirmClickListener as owner. Its onClick shows loading, creates protocol 12009 as a DecomposeListRequest, and calls setDecompose(1, treasureId), reaching the treasure through owner.owner. It then sends the request with a DecomposeResultListener built from this. The logic is fine. The problem is naming: the constructor parameter, the View argument and the local request carry type-echo names. I'll name the constructor parameter owner and keep this.owner for the field, which reads cleanly. The View becomes v, since it is unused, and the request becomes decomposeRequest. I'm not adding accessors or restructuring, because the goal is readability with no behavioral risk.

The sibling listeners need the same treatment so the family stays consistent: BaptizeConfirmClickListener, RecycleClickListener and DecomposeResultListener, including its onCmmandFinished parameter. Renaming within method scope can't affect callers, except where a rename collides with a field. Assigning through this.owner avoids that. There is nothing new to test. The existing decompose flow should still send 12009 with the same arguments and show loading first.